From level 4 onward, the second table's collision area is narrower than the table itself. Near its right side, Heidi can fall through, miss the landing, or miss serving that table even while standing on it. The table should count as solid across its whole visible width, so that landing and serving there work reliably.

For level > 3, the second table's collision rectangle starts at table2X - 14 + scrollX with a width of 24 and a height of 27. Heidi's box is 20 wide by 37 high, offset from heidiX and heidiY. The same rectangle is used in two places: the check that sets onTable and handles landedOnTable2 and serving, and the negated check that resets landedOnTable2 to 0. A width of 24 from a left edge at -14 probably leaves a strip on the right of the table that does not register. That is why standing there fails. I widen the box to 28 and leave the left offset and the height alone, so only the right edge moves out.

Both checks change together. If only the landing test used the wider box, the else-if would never run while Heidi stands in the new strip, because it is reached only when the wider test fails, so landedOnTable2 would not flicker there. Since the serve logic (level >= 8, pretzelCollected, table2Served) sits inside that branch, serving reach grows with it. Whether the first table's box has the same fault still needs a look. A test should check that Heidi landing just right of the old edge counts as on the table and stays landed.